The click-throttling helpers on `v_2` have names like `y`, `D`, `t` and `z` that say nothing. Rename them so call sites such as the division progress menu reload read clearly, without changing any throttling behaviour.

In this activity, `lastClick` starts from `v_2.y()`. In `onOptionsItemSelected`, the menu button replaces it with `v_2.D(lastClick)` and then asks `v_2.t(lastClick)` whether the click came too fast. A fast click is only logged as "Click Fast", and the reload still runs. Nothing at the call site says that `y` makes a fresh timing pair, `D` stamps the new click and `t` tests the interval. I want those meanings in the names: `newClickTimePair`, `updateClickTime` and `isFastClick`. I am only renaming. The order stays update-then-check, and the log-but-continue behaviour and the existing comment stay as they are. A test should check that a second menu click inside the throttle window still triggers the reload.

The same helpers are used in many other places. ClinicProgressActivity, DivisionProgressRadioListener (which writes `activity.lastClick`), SongClickListener, SwitchClickListener, DateTextView and PodcastInfoFragment all need the same renames. I am also renaming `z` to `isFastOnClick`, `C` to `showToast`, `B` to `showNameTab` and `r` to `awaitTimeout` at their call sites, including the comments that mention them. Any other callers, including Java ones, probably need a look too.